The ASDN vehicle table can read a vehicle back out of a cursor, but nothing turns an ASDNVehicle into a row to write. Every caller that saves a vehicle has to build the column values itself and repeat the storage rules: numbers kept as text in the model stored as numbers, enums by name, dates as epoch milliseconds, booleans as 1 or 0. The table should be able to produce a vehicle's full row, in exactly the forms its reader expects, so that saving and then loading a vehicle gives back the same vehicle, with absent fields staying absent.

Today the table class knows its columns through the Column enum and each column's mColumnName. It knows how to read a row back into a vehicle through getVehicle and small helpers like getOptionalDate, which treats a NULL column as an absent date and otherwise reads epoch milliseconds. The reverse direction is missing. The storage format is defined only by what the reader accepts, so any writer elsewhere has to guess it and keep it in sync by hand.

The right home for writing is the table itself, next to the reader. Then one class owns both directions of every column. I'll add a public method that takes an ASDNVehicle and returns ContentValues with every column filled in. Callers building their own ContentValues is the alternative, and it is exactly how the two directions drift apart.

Each field has to be converted into the form the reader decodes. Plain values go in as they are: VIN, nickname, type, colour, model name, code and year, odometer, fuel level, durations, preferred dealer, initial auth time, minutes left and the cancel-auth command id. Enums go in by name(): tire pressure, authorization and battery health. The odometer-updated and vehicle-updated dates go in as getTime(), matching getOptionalDate. Oil life is held as a String in the model but belongs in the column as a number, so it goes through Integer.valueOf. Longitude and latitude are Strings stored through Double.valueOf. The Boolean flags TCU enabled, remote start status, cancel auth and is-usurping become 1 or 0 through a small private toInt helper.

Nulls are the main edge case. Every nullable conversion has to pass null through rather than call a method on it. That way an absent model field becomes a NULL column, and the reader's isNull checks turn it back into absent. toInt returns null for a null Boolean instead of defaulting to 0, so "unknown" never turns into "false". A model string that isn't a valid number, such as a non-numeric oil life or coordinate, will throw NumberFormatException. I'm not hiding that: writing a wrong number silently would be worse. Whoever parses the network data should probably make sure those strings are numeric, and that needs a look.

Beyond this class, whatever persists vehicles, probably the vehicle repository, should switch to this method instead of building values itself. I should check that every column the reader uses is written here. I also need to check that the enum names match what getVehicle parses, with valueOf on the same enum. A separate, smaller ASDNVehicleTable in the asdn package stores only the VIN; it has its own getVehicleContentValues and is not affected.

A test should do a round trip. Build a fully populated ASDNVehicle, write it with the new method, read it back through getVehicle from a cursor over that row, and assert the two are equal field by field. A second case should set every nullable field to null and assert they all come back absent rather than as 0, false or an epoch date. The booleans should be checked for both true and false, to pin 1 and 0. Oil life and the coordinates should be checked to come back with the same text the model started with.